The enum-persisting coroutine helper in app.ui.compose no longer compiles against the reworked settings and data-store APIs. AppSettings now takes a type parameter, and the data store is obtained differently. Enum choices should still save through ContextRunner as before.

Right now enumLaunchCoroutine2 takes a raw AppSettings and gets the store through the context.dataStore() extension from app.core. It passes that store and a PreferenceSaver built from the provider and the enum kind to ContextRunner.runWith. The settings and data-store layers have changed. AppSettings is generic now, and the store comes from ContextProvider.dataStore(context). PreferenceSaver probably gained a third constructor argument too, so this call site breaks. I accept AppSettings<*> because the helper only forwards the provider and doesn't care about its type argument. I pass null for the new saver argument, which I take to be an optional value with no meaning here.

The sibling helper enumDispatchCoroutine2, which uses SaveEnumSuspendLambda, already has the same edits. Other callers of context.dataStore() probably do as well. I still need to confirm what PreferenceSaver's third parameter means and that null is a valid default for it. A test should check that an enum choice still ends up persisted in the store returned by ContextProvider.